The interceptor and response-sink interfaces that ProtoManager depends on now use different method names, so the manager's dispatch path no longer matches them and the build breaks. Callers that only hold untyped messages, methods and callbacks also cannot call dispatch cleanly. Dispatch should compile and work against the current interfaces, accept those untyped arguments, and keep routing intercepted and normal requests exactly as it does today.

Today dispatch is generic over REQ and RES. It runs checkReady and then asks interceptor.shouldIntercept whether to take the request. If it does, dispatch lazily builds one anonymous ResponseSink whose send override forwards to sendRaw on this instance, and calls interceptor.intercept with that sink. These names no longer match the interfaces. The intercept check is now sendRequest, the handoff is sendRequestWithSink, and the sink's method is handleRequest. Related renames elsewhere follow the same pattern: DirectSender's sendDirect becomes sendToNetwork, and ServiceHub moves from RpcService.Companion.getService to create. So I am aligning names rather than changing behaviour. The lazy creation of the sink, the forward to sendRaw and the checkReady guard all stay as they are.

I am also making dispatch's parameters raw: AndroidMessage, RpcMethod and DefaultProtoCallback. Code like DirectSender already passes a raw AndroidMessage, and the interceptor entry points probably take raw types too. Keeping the generics would push unchecked casts onto every caller. The cost is that the compiler no longer checks that rpcMethod matches req, so a mismatch will only show up at runtime. The sink's handleRequest stays generic, so sendRaw still receives typed arguments. ProtoUtils needs a cast through raw RpcMethod for the same generic reason.

Other implementers of the interceptor and sink, and other callers of dispatch, still need checking. A test should confirm four things: an intercepted request reaches sendRaw through the sink, the sink is created only once, a non-intercepted request takes the normal path, and a failing checkReady returns early.